The sprite event handler in Game is hard to read. Every boundary and collision check goes through accessors named only by a bit value, such as hasFlag1, hasFlag2, hasFlag4, hasFlag8 and hasFlag16. Anyone reading or changing the player clamping, the bullet penalty, the enemy cleanup or the bouncing logic has to remember which number means which edge, or that 16 means a collision. I want the event accessors, and the code that calls them, to say which edge was crossed or that a collision happened. Game behaviour must stay exactly the same.

The sprite event handler in Game branches on the sprite's type. It then asks the SpriteEvent which bits are set, through hasFlag1, hasFlag2, hasFlag4, hasFlag8 and hasFlag16. From how each branch reacts, I can tell what each bit means. For the player, bit 4 sets the x to 432 minus the width, so it is the right edge, and bit 8 sets x to 0, so it is the left edge. Bit 1 sets y to 0, so it is the top, and bit 2 sets y to 296 minus the height, so it is the bottom. Bit 16 is used wherever the code reads evt.getSprite() as the other party, which makes it a collision. The comments already have to explain this, for example "Flag 8 fires as soon as a sprite is partly off the left edge". That shows the names are doing no work.

The fix is to rename the accessors in SpriteEvent to isOutTop, isOutBottom, isOutRight, isOutLeft and isCollision, keeping the same masks, and to rename the constructor parameter from type to outCode. Renaming is better than adding named constants and leaving the hasFlagN methods in place. Constants would still leave callers writing bit tests, or going through methods whose names tell them nothing. Renaming the methods puts the meaning where it is read. Because the masks don't change, no behaviour can shift. I keep getFlags as it is, since other code may still read the raw value.

In Game every call site changes. That covers the player clamping, the bullet-at-bottom penalty of 10 points, the type -1 wrap to x 432, the type 7 health drain, the enemy removal once fully past the left edge, the enemy-against-something collision branch, the type 6 removal past the top, and the type 8 bounce. I also reword the left-edge comment so it no longer says "flag 8". Any other code that calls the hasFlag methods won't compile after the rename, so I still need to search the whole project for them. The compiler will catch anything I miss. The code that builds these events should probably be checked too, so its bit meanings match the new names.

There are no new edge cases because the bit logic is the same. The else-if orderings stay as they are: right is checked before left, and top before bottom. A test should build SpriteEvents with each single bit, 1, 2, 4, 8 and 16, and with combinations. It should then check that only the matching accessor returns true. A simple handler test should also show that a player given the right-plus-bottom bits ends up at 432 minus width and 296 minus height.